PermissionUtils spells out the full package names of the AndroidX compat classes each time it uses them, for example androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. That clutters the permission checks and request calls and doesn't match how the rest of the codebase is being tidied. We want the file to read cleanly through ordinary imports, with permission behaviour left exactly as it is.

Right now PermissionUtils reaches ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions through fully qualified names inline. These resolve to the same classes either way, so the fix is just to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and use the short names. I need to check that nothing else in the file, or a nested class, already uses the simple names ActivityCompat or ContextCompat in a way that would clash. Other helpers are getting the same cleanup, including PermissionHelper, NotificationHelper and InterstitialAd, so this keeps the style consistent.

Nothing should change in behaviour. The granted check still compares against PackageManager.PERMISSION_GRANTED. The rationale helper still returns the inverse of shouldShowRequestPermissionRationale, so it gives false after a plain denial. requestPermissions still forwards the request code unchanged. No new test is strictly needed, and a compile plus the existing permission flows should be enough. If anything is worth pinning down, it's that the rationale helper keeps its inverted result.